When an existing event is opened for editing, the form shows the last-used calendar rather than the event's own. Its reminder limits then apply instead of the event's. Editing should show the event's actual calendar and enforce that calendar's reminder limits.

When EventEditFragment loads an existing event in the background, it fills in the description and calls setColor(event.calendarColor). It never selects the event's calendar, so the calendar picker keeps whatever was preselected from the stored last-used calendar (the "__END_Calendar__" preference). The reminder logic then follows that calendar too, including whether the "add notification" control is visible. The fix is to call selectCalendar(event.tagId) at load time, before setColor. That way the event's own color, applied second, is still the one left showing. Going through selectCalendar rather than only changing the label probably also refreshes the reminder limits.

In the test, just before opening the edit screen from EventView, I set "__END_Calendar__" to the id of the first loaded calendar. That simulates Phone having been picked for another event. After settle(), I assert that "Work" appears on the page. The existing checks that the add-reminder control is GONE with one reminder then pin down that the limits come from the event's calendar, not the last-used one.